The Robolectric tests for the wired-device flow sleep a fixed time and then assert. In WiredPrepareActivityTest that means waiting after starting the LAN search, and waiting again before checking that the main page lists the bound device. When the fake LAN reply or the device-list refresh comes in later than the sleep, the test fails even though the app works. If it comes in sooner, the test just sits idle. These tests should wait for the real condition and allow a generous limit, so they stay reliable and finish quickly when the result arrives early.

Today the helper that selects the device clicks wired_search_tv, settles for 1000 ms, and makes a single pass over the wired_device_lv adapter looking for an item whose text starts with uid. It throws "not found on the LAN" if that one pass misses. The bind test starts the returned intent, settles 3000 ms, and then asserts that MainPageHelper.getNewDeviceBeanById(uid) is non-null. Both steps assume the asynchronous work has finished within a fixed sleep, and that assumption is why they are flaky.

I'll use the SignedIn.waitFor polling helper that the other tests in this set are moving to, and pass it the condition itself. To do that I pull the search out into a small method, listed(list), that returns the matching index or -1. The helper waits up to 10000 ms for listed(list) >= 0, keeps the same AssertionError message when the wait runs out, and then clicks the index it found. The adapter may still be null before the search populates it, so the loop needs a null guard, or the polling would throw instead of retrying. For the main page check I wait up to 15000 ms for the bean to be non-null and assert the result with assertTrue. That means swapping the assertNotNull import for assertTrue and importing SignedIn. I'm not just making the sleeps longer, because that makes each run slower and still does not guarantee the data has arrived.

One small point: listed is called again after the wait succeeds. That is harmless as long as the list stays stable once the device appears. The test should still pin down the same things as before. The device is found on the LAN and clicked, the returned intent carries bind_device_id equal to uid, and the main page eventually lists the device.